NBT loading code across the biological hub, joint controller, ownership data, export settings and energy buffer checks tag types with bare numbers like 4, 3, 8, 9 and 10. Comments exist only to explain what each number means. Readers can't verify type checks at a glance, and a wrong number silently skips data. Make these checks self-describing, with no change in load behaviour.

In the joint controller's load, capturePosition and processorPosition are read only when their tags hold long type 4. The older-save fallback triggers when jointLinkVersion isn't int type 3, assembled is set, and both positions are null. A comment sits above the checks to decode "4 = long tag, 3 = int tag". Elsewhere the same pattern covers byte 1, string 8, list 9 and compound 10, including the element type passed to list reads. I'll replace each literal with the matching named constant from net.minecraft.nbt.Tag (TAG_LONG, TAG_INT, TAG_STRING, TAG_LIST, TAG_COMPOUND, TAG_BYTE) and import Tag in each file. I'll drop the decoding comments and keep the ones that explain intent, such as the older-save fallback.

This is safer than a private constants class per file, because the vanilla constants already exist and carry the same values. Behaviour should stay identical, since each constant equals the number it replaces. The risk is picking the wrong constant, such as INT where LONG was meant. A load round-trip test should check that long positions restore and that a missing jointLinkVersion on an assembled controller still derives positions from FACING. Remaining literal type numbers in other files still need a search.